FingerManager has confusing local names. The heart-rate result handler reads its three values into obj1, obj2 and obj3, so a reader cannot tell which holds the error code, the frame count or the BPM without checking the token constants. The init method's parameter is named mHBCallback, the same as the field, which makes the assignment hard to read. The names should say what they hold, with no change in behaviour.

The result handler pulls three entries out of resultData using HEARTBEAT_RATE_TOKEN_ERROR_CODE, HEARTBEAT_RATE_TOKEN_HEART_RATE_DATA_NUM and HEARTBEAT_RATE_TOKEN_HEART_RATE_RESULT. Each value is cast to Integer only when it is non-null, so a field keeps its last value when its token is missing. Calling them obj1, obj2 and obj3 hides which one feeds mErrorCode, mCurrentFrame and mBMP. I'll name them errorCodeValue, frameValue and bpmValue. bpmValue deliberately uses the correct spelling even though the field is mBMP. Renaming the field would reach beyond this handler, so I leave it alone for now. In init, the parameter has the member-style name mHBCallback and is only told apart from the field by this.mHBCallback, so a plain parameter name like callback reads better. The order stays the same: the server manager is created and initialised first, then the callback is stored, then isInit is set.

This is part of a wider naming cleanup in the same spirit as the other files. None of it changes logic. The null checks, casts and assignment order stay exactly as they are. The only risk is missing a reference; the compiler will catch any miss of the three locals, but a missed mHBCallback in init would still compile because it would resolve to the field. Existing tests should pass unchanged. A useful check is that a missing token still leaves the previous value in place and that init still wires up the callback before isInit becomes true.